Tapping the add-digits or bonus button, or the UI-thread warning update, reads and changes the board without holding the surface holder's lock that the field thread uses. This can race with drawing and game updates and leave the board inconsistent. These UI-thread board accesses should be serialized with the field thread.

The field thread probably reads and writes the board and scroll state while holding the lock on `holder`. Three UI-thread entry points skip that lock. The message handler calls `thread.updateWarning()`, which reads the board. The add-digits click listener calls `thread.addDigits()`. The bonus click listener calls `thread.gameState.toggleBonus()`. Any of these can interleave with a frame being computed or drawn, so the board can be observed half-updated or mutated mid-iteration.

I'll wrap each of these calls in `synchronized (holder)`. That matches the lock the field thread presumably already takes, and it avoids introducing a second lock. I'll leave `thread.sendScrollEvent()` outside the block because it only posts an event, and keeping it outside keeps the critical section short. I still need to check two things: that `updateWarning` doesn't itself block on something the field thread holds under `holder`, and that the handler doesn't already run under the lock. A test should tap add-digits repeatedly while the field thread runs and check that the board stays consistent and nothing deadlocks.